The fragment casts the search placeholder view to EditText only to attach a click listener. That cast and its import are redundant noise that lint flags. The codebase should drop such unnecessary findViewById casts so the code stays clean and warning-free without any change in behaviour.

In FavouriteFragment, the view found by R.id.edtSearchPlaceHolder is cast to EditText. Its only use is a call to setOnClickListener, and that click forwards a "search_fish" Uri to mListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.EditText is imported in this file. I can call setOnClickListener on the result of findViewById directly and delete the import. The alternative is to keep the cast or assign to a typed local, but both keep a type this code never uses.

This is one part of a wider pass that strips redundant findViewById casts across adapters, fragments and HomeActivity. Those casts are unnecessary now that findViewById is generic. The change does not alter runtime behaviour. The one edge case is that a cast would fail if the layout used a non-EditText view for that id, and dropping it only removes that failure. A test only needs to confirm that tapping the placeholder still triggers the search_fish interaction.